The app settings accessors the interstitial ad classes rely on have names that don't match what they store. A "check period" actually holds the time the last interstitial closed, and the region gate is named after privacy. The names should describe the real meaning so the 20‑second cooldown logic reads correctly and stays maintainable.

In the tertiary interstitial, the cooldown only runs when `AppSettings.isPrivacyAccepted()` is false and `SystemUtils.isInstalledRecently()` is true. It then compares the current epoch seconds against `AppSettings.getCheckPeriod()` and skips the ad if fewer than 20 seconds have passed, still firing `callback.onClosed(true)`. On close, the same value is written through `setCheckPeriod(seconds)`. The value is plainly a last-close timestamp, and the outer gate really means "not in a restricted region". So I'm renaming to `getLastInterstitialClose`/`setLastInterstitialClose` and `isRestrictedRegion`, and I'm updating the comment to match. I prefer renaming the accessors over adding explanatory comments at every call site, because the primary and secondary interstitials share the same misleading settings, while `SystemUtils`, `AppNavigator` and `ServerListActivity` have their own misleadingly named settings, and all of them change alongside.

I still need to confirm in `AppSettings` that the renamed methods read and write the same stored keys. If they don't, existing installs lose their saved state or the gate flips. The cooldown value is shared by all three interstitial classes, so a close in one suppresses the others. A test should check that 19 seconds after a close the ad is skipped and at 20 it shows. It should also check that the close handler writes exactly what the check reads.